The search screen's setup and request code keeps several locals that are used only once. The window manager is fetched into a variable long before it is needed. The text-width helper stores its result before returning it. The request JSON sits in an oddly capitalised `Url` string. These add noise and an extra import. The product fragment has the same pattern. The goal is to tidy these spots so the code reads plainly, with no change to behaviour: same listeners, same request parameters, same measured widths.

In ShopSearchAct's setup, `wm` is assigned from `getWindowManager()` right after the views are looked up, then sits unused until the very end, where it goes into `SearchTouchListener`. Nothing between those two points touches it. I can call `this.getWindowManager()` inline at the listener construction and then drop the `android.view.WindowManager` import, which nothing else in the file probably needs; I should confirm that before removing it. `getTextWidth` assigns `measureText` to `width` only to return it. In `getDetail`, the `Url` local just holds the result of `PublicUtil.map2Json(map)`, and its name is misleading because it is a JSON body, not a URL.

I am choosing inlining over renaming or restructuring. Each value is used exactly once, so a name adds nothing. The only possible ordering concern is the window manager call, which now happens after `load.hidden()` and the listener wiring rather than before. Fetching the activity's window manager has no side effects that would depend on that ordering, so this is fine. The map is fully populated before `map2Json` runs in both versions, so the request payload is identical. `getTextWidth` still ignores its `textSize` argument and scales 14; I am leaving that alone because this is a pure cleanup.

ShopProductFragment has the same pattern: a `LeftItemClickListener` local, a `RightScrollListener` local and its own `Url` in `getDetail`. I will inline those the same way so the two classes stay parallel. There is no new behaviour to test. A compile plus a quick manual check is enough: the search field's touch handling still works, and paging still requests 20 per page in search and 10 in the fragment.